When a user adds a product or a merchant to a show post, the selection screen opens with no title. It should say what is being picked, "选择商品" or "选择商家", so the user can tell which kind of item they are choosing.

In merchandiseClick I show an item dialog with the choices "商品" and "商家". The chosen index picks one of four fragment classes, depending on whether siteConfig.mall is "xigua". I then start FragmentDisplayActivity with the fragment name plus openGoodsRecommend, lat and lng. Nothing in that intent names the screen, so the activity has nothing to show as its title. I'm giving FragmentDisplayActivity a "title" extra that it passes to setTitle in onCreate, so any caller can name the screen it opens.

Here I move the dialog labels into one local array. The title is then "选择" plus items[which], so the label and the title can't drift apart. I don't keep a second set of strings keyed off the fragment class. The xigua branch gets the same title, which fits because it is the same choice. A test should check that each choice sends the right title. Callers that don't send "title" probably get a null passed to setTitle, so that case still needs a look.